The request class carrying expense data for create and update is named as if it only held a staff id, yet it carries every expense field. The misleading name confuses anyone reading the expense sync, service and API code. It should be renamed to reflect that it represents an expense's fields.

Today the expense create and update path passes a `StaffIdRequest` everywhere. That covers `EvviVelApiImpl.createExpense`/`updateExpense`, `ExpenseService` and its impl, the XML `ExpenseRequest` builder and `ExpenseCursorMapper`. The mapper fills it from the whole expense cursor, strips local fields and formats the date, so the object holds far more than a staff id. The name only describes one setter. I'm renaming the class to `ExpenseFields` rather than adding a wrapper or subclass, because there is one type and one meaning. A second type would just leave two names for the same thing. Behaviour stays the same: the staff id fallback of 1 and the date handling are untouched.

The sync handler is the fragile spot. It looks up `createExpense` and `updateExpense` by reflection with the parameter class. If the rename misses it, the code does not compile, because `StaffIdRequest` no longer exists; a parameter class that compiles but does not match makes `getMethod` throw `NoSuchMethodException` at runtime. Only an error gets logged and the insert and update methods are never set. A test should confirm that both methods are found with `ExpenseFields.class` and `int.class, ExpenseFields.class`.